Across the project, view lookups and proxy results are still cast explicitly to their target types. For example, `(ImageView)findViewById(...)` appears even where the return type is already inferred. These casts are redundant noise that linters flag. The wanted outcome is to drop them everywhere while keeping the behaviour the same.

In `PictureActivity.onCreate`, `imageView` is assigned from `findViewById(BGUIHelper.ID("imageView"))` through an explicit `(ImageView)` cast. The two neighbouring lookups, `mPictureSendTitle` and `mBtnStartSendPicture`, already call `findViewById` without a cast. That only compiles if `findViewById` is generic, so the target type drives inference. I take that as the sign the cast on `imageView` is just left over and can go. Rather than rewriting lookups into another helper or binding style, I keep the existing form and drop the cast. That makes the file consistent with itself. The same cleanup applies elsewhere: `PayActivity`, `UserActivity`'s keyboard listener and holder, `RealNameActivity`, `PlatfromCoinManager`, and the `ProxyCompat.proxy` result in `SelfPublishApp`. That last one also has to return a generic type for inference to work, and I still need to confirm that.

Behaviour should not change. The implicit cast still happens at the assignment, so a mismatched layout type still fails with a ClassCastException, just as before. The check is simply that everything compiles. The picture screen should still open and toggle the title on tap.